The hint dialog's title and content text still resolve string resources through ResourceUtils. Across the codebase, string lookups are moving to one shared helper. This view holder should use that helper too, so that string resolution stays consistent and ResourceUtils can eventually be dropped.

DialogHintViewHolder builds a SpannableStringBuilder in which the title is resolved with ResourceUtils.getString and wrapped by SpanUtils.createSpannable. The title span is bold, uses the computed textSize (or 0) and the Blk_1 color. The content is then appended after it, also resolved through ResourceUtils.getString. The need is not a bug in this file. The string-resource call sites elsewhere (HintDialog, CircleBannUserAdapter, ShareCommentHeader, TeamUpDetailPagerAdapter and others) are switching to StringUtil2.getString, and this holder should match them.

Wrapping the call locally, or leaving this holder behind, would keep a second lookup path alive. The smallest change is to swap the import and the two call sites. The span styling, the text-size branch and the append order stay as they are. StringUtil2.getString probably takes an int resource id just as ResourceUtils.getString did, so the title and content ids can be passed unchanged. A test should check that the title and content strings come out the same and the title span keeps its bold style and color.